The Tutorial and About screens have no tests, so their video-link and feedback-email buttons could break unnoticed. Writing those tests means copying, yet again, the same launch-wait-and-open-from-menu sequence that every Robolectric test already repeats. Getting to the menu, or to a button's screen, should take one step.

AppStart.run, StartAndMenuTest and DayFlowTest.openGrid each reach the menu the same way: launch(), idle(Duration.ofSeconds(3)) for the splash delay, then next(splash). Opening a screen is also a click followed by next(from), except for the timer that Start opens for a result. StartAndMenuTest has a private assertOpens for this, and DayFlowTest has a private openDay. Each new test of Tutorial or About would add more copies. I'll move both sequences into AppStart as static helpers, menu() and open(from, button). They sit next to click and next, and every test class can call them. The two private helpers then go, and run() uses menu() itself.

open returns the started activity instead of asserting on it, so callers can check its class or keep using it. DayFlowTest needs that for the plan screen's intent extras.

The new tests should check the outcomes. Tutorial's video button should start an ACTION_VIEW for the video URL. About's feedback button should start a chooser that wraps an ACTION_SEND email. When no app can take the email, nothing starts and the "No email client installed." toast shows.